View lookups throughout the app still wrap every findViewById call in an explicit cast to the widget type. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They make the binding code noisier and produce lint warnings about redundant casts. The profile edit screen's view setup is one place where this happens, along with the other profile, login and assignment/worksheet screens. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In ProfileEditFragment, initializeData binds each widget from the inflated view. It sets mRelativeLayout to the scroll_child view and makes it visible. It binds the spinner and the select-child label, reads the stored admission number from default shared preferences, and then binds around twenty fields. These include the student image, name, section, dates, roll number, the editable mobile, address and city fields, and the read-only gender, blood group, Aadhar, income, pin and state labels. Every one of these lookups carries an explicit cast such as (TextView), (EditText), (ImageView), (Spinner) or (RelativeLayout).

Those casts once mattered because findViewById returned a plain View. With the generic signature, T extends View, the compiler infers T from the field type being assigned. The cast is then redundant and lint flags it. Removing it compiles to the same checked cast at runtime. If an id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. Nullability does not change either: a missing id still yields null, and the setVisibility call on mRelativeLayout would still fail if scroll_child were absent. That is existing behaviour I am not changing here.

I considered going further and moving to view binding or data binding. That would mean new generated classes, build config changes and touching every usage of the fields. This is meant to be a mechanical cleanup, so I keep it to dropping casts. I also leave the inconsistent spacing around the assignments alone rather than reformatting the whole method. The admission number default string stays exactly as is.

One edge case is where the target is not a typed field. For a local like the Toolbar in the activities, the declaration already gives the type, so inference still works. Where a result is used inline without assignment, such as in a chained call or as a method argument, removing the cast could leave T inferred as View or make the call ambiguous. So I only strip casts where the value is assigned to a declared variable or field. This depends on compileSdk being at least 26. That is probably already true given that lint reports the casts, but I'll confirm it in the Gradle config. The same sweep applies to ProfileFragment, LoginActivity, GiveWorkSheetsActivity and GiveAssignmentActivity, and likely other screens, so the codebase ends up consistent.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast lint warnings gone for these files. Each screen should also still inflate and show its fields. An instrumentation or smoke test opening the profile edit screen should confirm the views bind to the right types, that the mobile and address EditTexts are still editable, and that the student data still populates.